The sound settings screen, like the other settings fragments, is full of bare magic values. It switches on status types such as 1, 2, 11, 14 and 1000. It compares data against strings like "1", "-1", "idle" and "connected". It sends commands named by inline strings such as "cmd_sndprf" and "command_motion_env", and it enables features by raw ids like 208 and 212. Nobody can tell what these mean without cross-referencing the service code, and a typo fails silently. Each status type, value, command and feature id should be referred to by a meaningful shared name that matches what the service defines. Behaviour must stay exactly the same.

Right now SoundSettingsFragment encodes the whole headset protocol as literals. startMeasure checks that the data stored under type 2000 equals "idle" before it records. The status callback switches on 1 (sound mode), 1000 (connection), 2 (ANC), 11 (voice prompts) and 14 (motion/environment mode). The setup methods check a box when the value is "1", "2" or "3", or "1" for the on/off features, and disable it when the value is "-1". processSelection sends "cmd_sndprf". The click handler calls setEnabled with 212 and 208 and sends "command_motion_env". Comments help in a few places, but mostly the reader has to guess.

Nothing here is broken. The issue is that these numbers and strings are a contract with the service layer, and they are copied by hand into every fragment. The battery, call and stealth call fragments repeat the same "-1", "1" and "connected" checks and the same 1000, 13 and 21 type ids. If the service ever renumbers a type, or someone mistypes "conected", the compiler says nothing. The values should have one source of truth.

I'll reference constants that live next to the code that produces them. Status types and data values go on ServiceModule: TYPE_SOUND_MODE, TYPE_ANC_LEVEL, TYPE_VOICE_PROMPTS_STATE, TYPE_MOTION_ENVIR_MODE, TYPE_CONNECTION_PRIMARY, TYPE_CALL_PRIMARY, CALL_IDLE, CONNECTION_CONNECTED, ENABLED, NOT_SUPPORTED and SOUND_MODE_P1 to P3. Command names go on JabraServiceConnector (COMMAND_SOUND_PROFILE, COMMAND_MOTION_ENV). Feature ids go on JabraServiceUtils (FEATURE_ANC, FEATURE_VOICE_COMMANDS). I could define private constants inside each fragment, but that only moves the duplication around. Putting them where the service consumes or emits them keeps both sides in agreement. The switch cases need compile-time constants, so the type ids must be static final ints. Matching on strings with ServiceModule.X.equals(data) keeps the null-tolerant ordering the literals had.

I'm leaving the request ids passed to getOnceThrottled as they are: 114, 102, and in the sibling fragments 122, 118 and 124. They sit in a different numbering space, and the existing comments already label 114 and 102. Naming them can come later, so this pass stays narrow. The constant values have to equal the old literals exactly. That means "1", "2" and "3" for the profiles, "-1" for not supported, "idle", "connected", and the same ints, otherwise the on-screen state changes silently. ENABLED and SOUND_MODE_P1 are both "1" but mean different things, so I'll pick the name by context, not by value.

The same substitution goes into BatterySettingsFragment (motion eco command, types 0 and 13), CallSettingsFragment (types 10, 12, 15 and 21) and StealthUCCallSettingsFragment (feature 204 becomes FEATURE_MUTE_REMINDER). Other places that use these magic values probably need the same treatment, and I still need to check that no other module defines a conflicting constant with the same meaning.

For tests, this should be a pure rename, so the useful check is a small unit test that pins each constant to its wire value. TYPE_SOUND_MODE is 1, TYPE_CONNECTION_PRIMARY is 1000, TYPE_CALL_PRIMARY is 2000, NOT_SUPPORTED is "-1", CALL_IDLE is "idle", COMMAND_SOUND_PROFILE is "cmd_sndprf", COMMAND_MOTION_ENV is "command_motion_env", and FEATURE_ANC and FEATURE_VOICE_COMMANDS are 208 and 212. A renumbering would then fail loudly. A fragment test feeding "-1", "2" and null through setupSoundMode should also still show the same checked and enabled states as before.